PaintingWall refers to its drawables by bare integer IDs. These are the shape mask images picked in the switch and the watermark drawn when exporting. Nobody can tell which resource each number means. They also break silently whenever the resource table is regenerated and the numbers shift. I want every resource lookup in this class tied to its named resource so it stays correct across builds.

The method that maps a mask index to a drawable uses a switch. It returns 0 for the default case and a raw integer for cases 1 through 8. The export path also passes a raw integer to ContextCompat.getDrawable for the watermark, which it then bounds to a 212x30 box 20 px in from the bottom-right corner. These literals only work while the generated R values happen to match. Any added or renamed resource can make them point at the wrong image, or at nothing.

The fix is to import the app's R class and replace each literal with its named field: mask_circle, mask_heart, mask_triangle, mask_diamond, mask_pentagon, mask_cross, mask_square and mask_star for the cases, and watermark for the export. I keep the switch shape and the 0 fallback for "no mask" exactly as they are. The same cleanup applies to the dialogs, MaskAdapter and DrawingBoardView. MaskAdapter's thumbnail order needs to line up with these mask cases. It is not shifted by one, because its leading "raw" entry sits at index 0, the "no mask" case, and that is worth checking. A test should confirm that each index resolves to the expected named drawable and that index 0 still gives no mask.